The dash-cam settings screens read the active device protocol in inconsistent ways. Some use `AppConfig.DASH_CAM_PROTOCOL` and others use `AppConfig.dashCamProtocol`. Protocol-specific behaviour needs to come from one accessor, so that every screen agrees on which protocol is active and the screens cannot drift apart.

In this ADAS settings activity, `shouldSaveMenuBean` checks for HAI_SI or LIAN_YONG against `AppConfig.DASH_CAM_PROTOCOL`. The handler from `LDProtocolHandlerFactory.createHandler` is built from that same field, and a comment notes this is the only place `protocol` is assigned. Sibling screens (ADAS list, general settings) instead read `AppConfig.dashCamProtocol`. Two spellings of the same value invite divergence: one screen could build a handler for one protocol while another decides result payloads from a different source. I'm moving everything to `AppConfig.currentProtocol` as the single accessor. I'm not picking one of the two existing names, because both are in use and each would still need touching. That accessor presumably exists on `AppConfig`, which I still need to confirm.

The logic stays the same. Only the source of the protocol changes. Whether the full menu bean is returned, and which handler is built, both keep following the same conditions. Every other reader of the old names needs the same update: Wi-Fi name, SD card, car plate, ADAS list, settings, and probably more. After that I'll check whether the old fields can go. A test should pin down that, for HAI_SI, LIAN_YONG and another protocol, the handler type and the menu-bean decision match what `currentProtocol` reports.